In 我的咨询, tapping one of my own text questions does not reliably open its chat. The server marks these questions with a doctor account of "0". The list treats that as a real outside doctor, so the chat opens with the wrong counterpart, or, for some states, the tap does nothing. An open question should open a live chat where what I type is sent and shown. An evaluated one should open the chat as history with the doctor's reply visible. There should be tests covering both paths, plus the existing video-payment path.

The click handlers in MyInformationAllFragment and MyInformationImageFragment build a bundle with questionId and userId set to the operator id. Then, whenever getDoctorAccount() is non-empty, they take a separate branch. In that branch, states 7 and 8 return without opening anything, and otherwise the bundle's userId is replaced by the doctor account and the name and review flag are added for the chat. The comment calls these simply doctor accounts. A question answered by one of our own doctors comes back with doctorAccount "0". That is non-empty, so it falls into the ChunYu branch. The chat is then opened against a user id of "0", or, in state 7 or 8, nothing opens at all. I don't know for certain which state an evaluated question lands in, but an evaluated question that does nothing on tap would fit one of those two.

The fix belongs in the shared condition in both fragments. I'll treat "0" the same as an empty account, so such questions follow the ordinary path that keeps the operator id. I could special-case the state check or patch ChatActivity to cope with a "0" peer. But the fragments are where the wrong classification happens, and the comment there already says what the doctor-account branch is meant to do. Both fragments carry the same duplicated test, so both need the same change. If either one is missed, the two tabs will disagree. Any other list that makes the same decision probably needs a look too.

For tests, I'll extend MyInformationActivityTest. The existing test opens 我的咨询 from the Me tab, waits for rows, and taps the first one before going on to the video detail. I'll pull the open-and-tap part into a private helper, tapFirstConsultation, so the new tests can reuse it. The video test keeps its detail, 去支付, and WXPayEntryActivity steps after calling the helper.

The first new test sets up an open question via AskHandlers.ask against doctor 101 and taps it. It expects ChatActivity to start, waits for 发送 to be shown, and types into the field hinted 输入消息. It then taps send and waits for the typed text to appear in the chat. That pins down that the tap reaches the chat and that sending works end to end.

I'm also asserting on layout. The send button's global visible rect must be as wide as the view itself, meaning it isn't clipped off-screen, and the input beside it must be no narrower than the button. A chat that opens but has a clipped send button or a squeezed input isn't usable, and this catches that cheaply. If the assertion fails, the chat layout itself will need a look. I'll need findHint, type, and waitShown from AppTestSupport for these steps.

The second test asks a question and has the stub answer it through AskHandlers.answer. It then posts sendEvaluate with evaluate "1" for that question id, taps the question, and expects ChatActivity to show the doctor's reply text. This is the case the state-7/8 early return probably swallowed. It pins down that an evaluated question still opens as history rather than doing nothing. The stub probably reports doctorAccount "0" for these questions, which is the exact value the fragments now handle. I'll update the class comment to describe the chat paths alongside the payment one.